The interstitial observer, like the ad load and full-screen callbacks around it, is written against short, unclear type and method names instead of the public AndroidX Lifecycle and Google Mobile Ads types. It is hard to read and review, and it is unclear whether it hooks into the real SDK callbacks. It should use the published Observer, LifecycleOwner and InterstitialAd types, and keep its current behaviour.

Right now InterstitialObserver implements an interface named D_2, with a single method a(Object) that casts the value to Z2.a_2. On a non-null value it casts the activity to v_2 before calling liveData.j, clears AdHelper.adRequested, and schedules the show step. A null value marks the holder as loading. By their use, these names can only be the LiveData Observer, its onChanged method, LifecycleOwner and the interstitial ad. So I am switching to androidx.lifecycle.Observer, onChanged, LifecycleOwner and com.google.android.gms.ads.interstitial.InterstitialAd, and leaving the logic alone. Observer stays raw with onChanged(Object) so the signature and the cast stay as they are. I am not adding generics here, to keep the change small.

The same renaming has to happen in the neighbouring classes so they agree with each other. InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The dismiss callbacks become FullScreenContentCallback, and AppOpenLoadCallback and the banner listener move over as well. The liveData.j call keeps its name for now, and whether it is really removeObservers still needs a look. Casting hostActivity to LifecycleOwner throws exactly as before when the activity is not one. A test should check three things: a null value leaves the holder loading; a non-null ad clears adRequested and drops the activity's observers; and the show task is posted to the main looper 400 ms later, whichever thread delivered the value.